The pie chart view's dataset and renderer builders are hard to follow because their local variables and parameters say the opposite of what they hold. A value read from the "bad" field is called the total question count, the question count is called "atempted", the difference is called "correct", and the parent's overall question count is called "length". Anyone checking how slice values and labels are formed is misled. The names should describe what each value really is, using the same terms as the related topic-report views, while every chart, label and dialog stays exactly as it is now.

In `buildPieDataset`, each item's `getPercentBad()` is parsed into `totalQuestion` and `getPercentSuccess()` into `atempted`. Their difference, `atempted - totalQuestion`, is stored in `correctAttempted` and is both the slice value and the numerator of the "(x/y)name" label. Two running sums follow it. `value` adds up the success field and `correct` adds up the differences. The method's `length` parameter is the parent topic's overall count. If the children's success sum is below it, a remainder slice for `topics.get(position)` is added, and the two sums are reassigned in place to become that slice's numbers. `buildRenderer` repeats the success-field sum under the name `value` and checks the same `value < length` condition.

The code works, but the names are wrong. The field read into `totalQuestion` is not a total. Judging from how the sibling views treat these fields, it is probably an attempted count. The field read into `atempted` is the per-topic question count, which is what the label shows as its denominator. The difference is then the number not attempted, not the number correct, so the dialog guard `correct <= 0` reads as if it were about correct answers. I'm renaming to match the meanings. `attempted` comes from `getPercentBad()`, `questionCount` from `getPercentSuccess()`, `unattempted` is their difference, and the sums become `questionSum` and `unattemptedSum`. The parameter becomes `questionTotal` in both builders. The related views are moving to the same vocabulary (`questionSum`, `attemptedSum`, `correctSum`), so this file should match them.

I'm keeping the getters `getPercentBad` and `getPercentSuccess` as they are, even though their names don't fit their contents either. They belong to `TopicReport` and are probably used widely, so renaming them is a larger change with real risk. This work is limited to local names and parameter names. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. I'm also not restructuring the reassignment in the remainder branch, where the sums are overwritten to become the slice's numbers. A new variable there would be clearer, but it would change the shape of the code beyond a rename. I'll carry the new names through the comment there, which currently refers to "length".

The behaviour has to stay exactly the same. The `<= 0` check still clears the views and shows the `error_1031` dialog, and it still returns the dataset afterwards. The remainder slice is still added only when the strict condition holds, with a numerator equal to the parent's difference minus the children's summed differences and a denominator equal to the overall count minus the children's sum. Inputs that don't parse as integers still throw as before. The renderer must keep using exactly the same condition as the dataset, because the slice count and the colour count have to match. Renaming `value` to `questionSum` in both builders makes that pairing easier to see. The modulo colour indexing is untouched.

I need to watch for name clashes. The new `attempted` must not be confused with the old `atempted`, which meant something else. Every use inside the loop and inside the remainder block has to be replaced consistently, because a stale reference to an old name that still compiles in the wrong scope would quietly change a label. Within the loop body and the remainder block, each of those scopes declares its own set of locals, so shadowing isn't a problem.

A test should pin down that the output is identical. From the doc comment's example, success 20 and bad 5 should give a slice of 15 labelled "(15/20)name". A parent overall count of 40 with children summing to 30 should add a parent slice whose label has "/10" and the parent suffix. A set whose differences sum to zero or less should still trigger the dialog. The test should also confirm that the renderer produces one more series exactly when the dataset gets a remainder slice.